The study report screens need to hand a list of plan categories to each report page, for example through fragment arguments or saved state. Today a category can only go into a Bundle as a Serializable, which is the slow path on Android. Callers also have no way to read whether a category is in the user's study plan; they can only set it. Categories should travel through Android parcels with every field intact, including the display name, and the in-study-plan flag should be readable.

CSProCategory extends SelectableItem and implements only Serializable. It holds about a dozen fields: ids, aliases and names, a long productId, two booleans (hasSchedule and isInStudyPlan), int flags such as isExcludedCategory and isRemediationRequest, and a server string. isInStudyPlan has a setter but no getter. The report pages now get categories through a view callback that takes a list of CSProCategory. Those lists probably have to move into page arguments or survive recreation, so I want the category to be Parcelable while keeping Serializable for existing callers.

I'll implement Parcelable by hand with a CREATOR, a protected constructor that takes a Parcel, and writeToParcel. The category's name lives in SelectableItem, so it isn't written automatically. I write it first through getName and read it back through setName. Whatever other state SelectableItem keeps, such as a selection flag, does not go through the parcel, and I still need to check whether any caller relies on it. Parcels have no boolean primitive that suits every API level, so I write both booleans as 1 or 0. productId goes through writeLong. writeString and readString handle nulls, so absent aliases and names are not a problem. The read order has to match the write order exactly. Otherwise every later field shifts silently, so I keep the two methods next to each other with a comment.

Adding the Parcel constructor removes the implicit no-arg constructor. JSON parsing and any code that creates a category directly probably depends on it, so I add an explicit public empty constructor. I also add an isInStudyPlan() getter to match the existing setter. I write describeContents to return 0, since the category holds no file descriptors.

A test should write a fully populated category to a Parcel, reset the position, and read it back through CREATOR. It should check every field, including the inherited name. It should cover both boolean values, a productId above the int range, and null strings. It should also check that newArray returns an array of the requested size, and that the new getter returns the value given to setIsInStudyPlan.